The field that holds the OrgInfoViewModel in AddAppActivity is called corpViewMode. It reads like a typo for "view model", and it still uses an old "corp" prefix that no longer matches the class it holds. CreateOrgActivity has the same misleading field name. Nearby, the OCR service call in ScanCardActivity is spelled orcCard. These names make the code harder to read and search. The field should be named after the view model it holds, in every place it is used, and nothing should change at runtime.

In AddAppActivity a private field typed OrgInfoViewModel is named corpViewMode. initViewModel fills it with ViewModelProviders.of(this).get(OrgInfoViewModel.class). The confirm handler then uses it to call addApply when apply.getId() is null and updateApply otherwise. In edit mode, initViewModel also calls getApply on it and observes the result. The name is misleading in two ways: "Mode" looks like a truncated "Model", and "corp" does not match OrgInfoViewModel. Anyone grepping for the view model by its type name will miss these uses.

I am renaming the field to orgInfoViewModel and not to something shorter like viewModel. That name matches the type directly, and it stays unambiguous if an activity ever holds more than one view model. It is a private field, so every reference is inside this class: the declaration, the assignment in initViewModel, and the addApply, updateApply and getApply calls. Since it is purely a rename, the call order, the null-id create/update branch and the Retrofit callbacks stay as they are. CreateOrgActivity gets the same rename for its declaration, assignment and add(model, files) call so the two activities stay consistent.

In the same cleanup I am fixing the orcCard call in ScanCardActivity to ocrCard. Unlike the field rename, this touches the service interface method's Java name, so the declaration there has to be renamed as well, probably along with any other callers. I still need to check that only the Java method name changes and not the endpoint path in its annotation. No new behaviour needs a test. A successful build, plus a quick manual check that adding, editing and scanning still work, is enough to confirm nothing was missed.